Unpairing a device from the device settings screen does nothing on phones running Android 11 or older. The system bond stays in place even though the app holds the Bluetooth permissions those versions need. Removing the bond should work on all supported Android versions, not only Android 12 and later.

In unpairDevice, the code returns early for an empty MAC address. After that it only looks at bonded devices if ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That permission only exists as a runtime permission from Android 12 (API S) onward. On older releases the check probably never reports it as granted, so the whole block is skipped and the bond is never removed. The cause is an unconditional permission gate on a permission that only applies at runtime from API S up.

The fix is to gate on the SDK version. Below Build.VERSION_CODES.S, skip the BLUETOOTH_CONNECT check and go straight to adapter.getBondedDevices(). From S upward, keep the existing check. I'll update the Javadoc so it says the permission requirement only applies from Android 12. The empty-address early return and the surrounding try block stay as they are. A test should cover three cases: on a pre-S device the matching bond is removed; on S+ with the permission denied nothing happens; on S+ with the permission granted the bond is removed.